The video thumbnail loader keeps its in-memory bitmap cache in a plain HashMap that pool threads read and write with no coordination. When several thumbnails load at once, concurrent puts and gets can corrupt the map or return wrong results. Access to the cache should be thread-safe, both from the background loading threads and from the public lookup path, so thumbnails stay reliable under parallel loads.

Right now mMCache is a HashMap that is read and written from pool threads without any locking, and its comment says so outright. In the background load path, get(key) runs, a thumbnail is built if the entry is missing or recycled, and then put(key, mThumbnail) runs. The separate lookup method that takes imgUrl also calls get(key), probably from the caller's thread. HashMap gives no guarantees under concurrent modification, so a put during another thread's get or put can break its internal structure or hide entries. I'll guard every access with synchronized (mMCache). The map is never reassigned in the lines I see, so it works as a stable monitor. I'm not swapping in ConcurrentHashMap, because a synchronized block per call keeps the change small and leaves the field's type and its other users alone.

I'll hold the lock only around each get and put, not around the slow bitmap decode. Otherwise one slow video would block every lookup. The cost is that two threads can decode the same URL at once and the later put wins. That is harmless, because entries are never removed. Recycled bitmaps stay in the map and are rebuilt after the unlocked check, as before. Any other access to mMCache elsewhere in the class still needs a look and should get the same lock. I'll update the field comment to match. A test should run many threads loading and looking up overlapping URLs and check that no exceptions occur and that each key ends up holding a non-null bitmap.